Opening a promotion page that the server does not have (it answers 404) shows an "Oops" dialog, but tapping its OK button does nothing, and the user is left stuck on an empty page. OK should dismiss the dialog and close the page so the user returns to where they were. The destinations test should cover this case.

The error path calls showDialog, which builds a GenericDialogFragment with the OK text as the first button. The fragment's first button calls onConfirm on its listener, and the second calls onDismiss. showDialog takes a listener parameter but never hands it to the dialog, and listener is private in GenericDialogFragment. So the promotion page's callback, which probably finishes the activity, never runs. The smallest fix is to make listener a public var and assign it in showDialog, the same way show2 already wires its listener. A separate "finish on dismiss" path would duplicate what the button handling already does. The comment describing the buttons should then mention showDialog next to show2.

For the test, I extend the existing DestinationsTest. First I drain any pending started activities with nextStarted, then start PromotionActivity with an id the server lacks. I wait until a DialogFragment's decor view shows "Oops", tap "OK", and assert that the activity isFinishing. Waiting on the dialog's window covers the asynchronous 404 response, and checking isFinishing pins down exactly the missing behaviour.